The key handler for the category grid, GridItemKeyHandler, uses generic placeholder names throughout. Its constructor argument is paramMainCateGridController. Every key callback takes paramObject. Inside the methods there are localPosition and localException, and one comment also says paramObject. These names say nothing about what the values mean, so the navigation logic is hard to read and review. The neighbouring key handlers and the grid controller are being cleaned up the same way. I want this handler to use meaningful, consistent names too, with its behaviour left exactly as it is.

At present the handler stores its controller in owner. The left, right and down callbacks check gridView's first column, last column and last row, each from a parameter called paramObject. onKeyUp reads the current position into localPosition and takes its first element as the index. onKeyOk parses paramObject.toString() outside the try, looks up owner.items, and swallows any exception into an unused localException before returning false. The only problem is naming. The names come from an unclear convention that carries no meaning. It does not match the sibling handler MainListKeyHandler, which is moving to data, nor GridKeyListener, which is moving to controller.

I'm doing a pure rename and not restructuring anything. The comments already describe quirks that I deliberately leave alone. The parse sits outside the try, so a non-numeric value is thrown. The last-row branch of onKeyDown returns false either way. onKeyUp consumes the key in the first row. Changing any of those would be a behaviour change and needs separate review. Whoever wires the listener might rely on the current return values.

For the new names, the constructor parameter becomes controller and the key payload becomes data in all five callbacks. The data name matches MainListKeyHandler, so the KeyNavigationListener implementations read alike. localPosition becomes position and the caught exception becomes e. The comment in onKeyOk that names the parameter has to follow the rename, otherwise it points at a variable that no longer exists. I keep the Boolean.FALSE block and the Hack reference untouched because I can't tell why they are there. Parameter names are local to each method, so no callers change. The @Override signatures stay compatible because only the names differ.

There is no new behaviour to test. An existing or simple test should still pin down the current behaviour. onKeyOk with a non-numeric argument should throw. An out-of-range index should return false. onKeyUp in the first row should return true whether or not the pager is present. A clean compile of the whole module confirms the rename is complete.